The weight-tracking app's content fragment overrides its lifecycle callbacks through short, unclear method names such as a, c and q. It also calls helpers named l, g and h, and it reaches straight into the ViewPager's internal listener list. Nobody can tell which callback runs when, and the code depends on internals instead of the public Fragment and ViewPager API. The content fragment should use the standard lifecycle callbacks and public accessors, keeping its behaviour the same, so that it matches the other fragments being cleaned up and can be maintained safely.

ContentFragment today overrides several methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_content. a(Context) stores the host as context. a(Bundle) calls l(). c(Bundle) does the real setup: prefs, tab frame, cursor, adapter and pager. q() reads the pending tab from prefs. By their signatures and bodies these are onCreateView, onAttach, onCreate, onActivityCreated and onResume. The helpers g() and h() are used as a resources accessor and a fragment manager accessor. The page change listener's field is typed as android.support.v4.view.bw, which says nothing about what it is. The same cleanup is happening in TitleBarFragment, PasswordFragment and SettingsFragment, and in those files l() becomes setRetainInstance(true) and g() becomes getResources(). I follow the same mapping here so the fragments stay consistent.

The riskiest part is the listener registration. Right now the code checks whether pager.a is null, creates an ArrayList if so, and appends pageChangeListener. That is reaching into the pager's internal listener collection. I will use the public setOnPageChangeListener instead of building and touching that list by hand. The catch is that this call sets one listener rather than adding to a list. It only fits because this fragment registers exactly one listener. If anything else ever sets a listener on this pager, one of the two will replace the other, so that needs a look. The field type becomes ViewPager.OnPageChangeListener, which PageChangeListener probably already implements. That is still worth confirming when it compiles. The adapter keeps using the fragment's own manager, now through getFragmentManager(), and setCurrentItem still runs after setAdapter, as the existing comment requires.

onAttach changes from taking a Context to taking an Activity, matching the other fragments. The stored context is still cast to ActivityWW later, so the host must still be that activity. updateTabColors currently calls selectTab on the title fragment. I will switch it to applyMode(getSelectedPage()), which probably sits alongside getMode in TitleBarFragment. I still need to check that it exists with an int parameter and does what selectTab did. getSelectedPage stays 1-based, converting from the pager's 0-based item, and setSelectedPage subtracts one before setCurrentItem. The cursor height still comes from the height_tabcursor dimension, now read through getResources().

I do not want to change behaviour beyond the renames and the listener call. onActivityCreated must still run updateTabColors after the pager is positioned. onResume must still treat a stored WWInt_ALMKIND of 0 as no pending tab and remove the key so the jump happens only once. setRetainInstance(true) keeps the fragment across configuration changes as l() presumably did. That means context is refreshed on every onAttach, which matters after rotation.

For tests, I would check that swiping between pages updates the title bar and the cursor's pageIndex through the listener. getSelectedPage should report 1-based indices after both swipes and setSelectedPage calls. After rotation the retained fragment should rebind to the new activity without a cast failure. A pending WWInt_ALMKIND value should switch tabs once on resume and then be cleared.